The class that represents the strike-price window for derivative lookups is called `Range2`. That name says nothing about its purpose and sits awkwardly next to `ExpiryRange`. Callers of the repository's add, load and find methods, the chain builder, and the UI actions all have to guess what the second range means. It should be renamed so that its role as a strike-price filter is clear wherever it appears. Its behaviour should stay exactly the same.

The range class holds a min/max pair of doubles. It has the `ALL` instance (an `AllRange` from 0 to `Double.MAX_VALUE`), the `EMPTY` instance (NaN/NaN), and the `fromValues`/`fromItems` factories, which build a span from raw values or from item strikes. Everywhere it is used, it is the strike filter. `DerivativeRepository` takes it as `strikeRanges` in `addDerivatives`, `loadDerivatives` and `findDerivatives`. `DerivativeChainBuilder.priceRange` computes it from contract strikes. The UI actions build one from two parsed number fields. The name `Range2` hides all of this. Renaming the class to `StrikeRange` fits the existing `ExpiryRange` and needs no wrapper or extra abstraction. I won't keep a deprecated `Range2` alias, because that would just leave two names for one concept.

This is purely a rename, and the semantics stay as they are. That includes the quirk that `fromValues` and `fromItems` return `ALL` on empty input while `priceRange` returns `EMPTY`. I still need to update every reference: the repository interface and its implementations, `AllRange`'s superclass, `DerivativeRequestDispatcher`, `FullContentFetcher`'s field and constructor, the chain builder (including its example comment), and the imports and constructor calls in `ModelRunAction` and `ModelCreateAction`. Any other implementers of `DerivativeRepository` probably need the same signature change, so that needs a look. A compile of the whole project is the real check. Existing tests should keep passing once their type references are updated, and ideally they pin down `ALL`/`EMPTY` matching and the `fromValues` min/max behaviour.